After the app gives up audio focus, the user has to tap the start-listening button twice: the first tap only takes the focus back, and only the second one starts listening. One tap should regain focus and start listening. If another app still holds the focus, the tap should start nothing and leave the button unchanged.

Right now PlaybackController.isReady only returns the focused flag. Once focus has been abandoned, say by stopPlayback or detach, the first tap on the header button (or the equalizer play button) gets false and does not start the service. That tap still ends up requesting focus along the way, so the second tap finds it held and listening begins. That is why the test still expects an empty service queue after the first tap. I want isReady to call startPlayback itself whenever focused is false and then report the result. One tap then does both jobs. When the AudioManager refuses the request, focused stays false and nothing starts. I prefer this to having every caller request focus before checking, because the controller already owns the focus state. The class doc needs to say that isReady now takes the focus.

The tests should pin down three things. The first tap after losing focus starts ACTION_START_LISTENING or ACTION_START_PLAYING, with the review request still fired only once. A second tap stops the service. With the next focus request set to AUDIOFOCUS_REQUEST_FAILED, a tap leaves listening false, focused false, no started service, and the button label unchanged. The EffectsScreen test should assert compatDelegate.focused directly rather than isReady, since isReady now has a side effect.